Every Robolectric test class repeats the same default uncaught-exception handler setup so that a failing background thread gets printed instead of Crashlytics ending the JVM. New tests easily forget it, and one missing copy can kill the whole run. Install it once for all tests.

Right now each test class calls Thread.setDefaultUncaughtExceptionHandler with the same lambda, which prints "Uncaught on <thread>:" and the stack trace. Most do it in a @BeforeClass next to StubServer.start(), and TextOutputSettingsTest does it in @Before. StartTest has a companion object whose only job is this call. The comments give the reason: Firebase Sessions' background thread can fail under Robolectric, with no binder there. Without a default handler, Crashlytics then ends the JVM. The comments have also drifted apart in wording.

I want one shared place that installs the handler before Robolectric creates the app, and no copies in the test classes. That shared place probably lives in test setup common to every Robolectric test, and I still need to confirm it runs early enough. Once it is in place, StartTest drops its companion and the BeforeClass import but keeps @After stopApp. CollectionPickerTest still installs AndroidKeyStoreStandIn before the app starts, and the other classes keep StubServer setup and teardown. Because the handler is global to the JVM, something else could replace it later, so I should check for that. A test should show that a class with no handler of its own survives a background thread throwing, and that the failure is printed.